Calling RxBus.inject on an object that has no @InjectMethodBind methods (and so no generated _BindInject class) should quietly do nothing instead of being treated as a failure. That way callers can inject any object, such as a base class helper, without first checking whether it has bindings.

Today inject resolves the target's class name plus "_BindInject" with Class.forName inside one try block. The same block also instantiates the binder, calls unInject(target) and binder.inject(target). A missing bind class therefore lands in the same catch handling as real reflection failures, such as a constructor that cannot be called or an instantiation error. It probably surfaces as an error even though nothing is wrong.

I'll split the lookup into its own try. A ClassNotFoundException there means the target has nothing to bind, so inject returns early. The second try keeps the existing handling for constructor and instantiation problems, so those still report as before. I prefer this over filtering exception types in one catch because the lookup failure is expected, while the others are genuine faults. Skipping unInject on the early return is harmless, since nothing could have been bound for that class. I'll also note in the class doc that a target without a bind class has nothing to bind. A test should check that injecting a plain object returns without error, and that a broken binder still goes through the existing failure path.